Several of the Compose UI content lambdas — the download dialog content, the playlist screen, the play queue, and the library overview — call shared helpers through names that say nothing: v1.F_2.c for a spacer, and app.playback3.C_2.l, .r and .s for string joining and column or row measure policies. Reading these screens means jumping to each helper to learn what it does. I want these call sites to use helpers whose names say what they do, such as placing a spacer, building a column or row layout, or joining three strings. Rendered output and behaviour should stay exactly the same.

In the download content lambda, the header row places an icon, then calls v1.F_2.c(composer, ComposeFoundation.width(modifier, 10)) before the weighted text column. The footer's else branch calls the same helper with width 4. A nearby comment explains that this keeps a leading child in the row, so both branches have the same two-child structure. The options column gets its measure policy from app.playback3.C_2.r(6, composer, -483455358, horizontalAlignment, composer). When the source string is not blank, the header subtitle comes from app.playback3.C_2.l("来自「", source, "」· 后台限流排队下载"). None of these names tells the reader anything. The comments are the only reason the width-4 call reads as a spacer.

The behaviour is fine. The problem is readability. These helpers are called from many screens, including the playlist header and list, the queue header chips, and the calendar grid and legend. Each call is opaque in the same way. So the fix is to give each one a descriptive home and update every caller, not to add a local alias in one file.

I'm taking the rename route over inlining, even though the surrounding code suggests inlining is possible. Those files already build the column by hand in places: startReplaceableGroup(-483455358) followed by FoundationCalls.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...). Repeating that for every spaced column would enlarge each site and risk mismatched group keys. So the spacer moves to facade.FoundationCalls.spacer, next to the existing columnMeasurePolicy. The helpers in app.playback3 move into CacheUtils: C_2.r becomes columnLayout, C_2.s becomes rowLayout, and C_2.l becomes concat3. The arguments stay exactly the same, including the group key literals -483455358 and 693286680. The helpers probably start the replaceable group themselves, and their callers still need a check to confirm that. Changing the argument order or meaning would silently alter the composition structure.

The main edge case is group balance. Each new helper must open and close exactly what the old one did. Otherwise the following calls — startReplaceableGroup(-1323940314), getCompoundKeyHash and the g.d_2.q closers — would misalign. The width-4 footer spacer must still emit a single layout node so the two-branch structure is kept. The calendar filler spacer, which uses rowScope.weight plus height 34, must keep taking one column. concat3 must concatenate in order without trimming, or the subtitle text changes. The blank check on source stays where it is.

Other places to update: every file that references v1.F_2.c, C_2.l, C_2.r or C_2.s. There are more than the ones I have in front of me, so I'll search the whole project for each old name. Once none remain, the old helpers can be deleted, or at least left unused. g.d_2.q, g.d_2.o and g.d_2.i are also obscure, but I'm leaving them alone this time to keep the change focused.

For tests, a Compose UI test of the download content should check three things. With a non-blank source, the subtitle reads the prefix, the source and the queue suffix. With a blank source, it shows the fallback string. The footer still lays out the same with and without the extra button. A small unit test on concat3 pins the ordering. Layout snapshots of the queue header, playlist header and calendar grid, taken before and after, should match exactly, which confirms the spacings (6, 8, 10, 14) and the spacers are unchanged.